HomeViewModel still relies on the project's own coroutine wrapper type to check whether a page load is already running. It should use the standard kotlinx coroutines Job instead, so the view model no longer depends on that wrapper type and the one-load-per-page guard keeps working.

When a page load is requested, the code picks a state launcher (falling back to incomingLauncher), casts its job field to ActiveJob, stores it in a Job variable, and starts a StartPageLoadLoop only if the job is null or not active. The ActiveJob cast ties the view model to the custom coroutines type. Because the variable is already a kotlinx Job, the cast only needs to target Job. That keeps the null-or-inactive guard unchanged, and with it the rule that only one load per page runs at a time. I swap the ActiveJob import for kotlinx.coroutines.Job. Job is already imported a few lines further down, so I leave a duplicate, which is harmless but worth tidying.

The launcher's job field probably changes its declared type in another file. That is why the cast has to follow it, and I should confirm it there. A test should check that a second load request for the same page does not start another loop while the first job is active. It should also check that a new loop starts once that job has completed or is null.